The generated view binding for the button form layout still refers to its layout and view ids through the old `chat.R` class. The app's resources and utilities now live under the `app` package, so these references no longer point at the right generated R class, and the binding has to be updated. The goal is to keep inflating and binding the form's button, checked text, input and title bar as before, using ids from the relocated resource class.

Right now `ButtonFormBinding` inflates `chat.R.layout.button_form` and looks up `form_button`, `form_checked_text`, `form_input` and `title_bar` through `chat.R.id`. The project's packages are moving under `app`. The R class is probably now generated as `app.chat.R`, so every qualified reference to the old `chat.R` has to follow. I fully qualify `app.chat.R` and don't add an import. That matches how the surrounding bindings already name the R class, so this stays a mechanical rename. The layout name, the id names, the order of lookups, the `missingId` early exit and the `attachToParent` handling all stay the same. Only the package prefix changes.

The same rename is needed in the other bindings that use these ids, such as `EditSearchBinding`, `RecyclerPageBinding` and `SettingsBinding`. Kotlin callers that imported helpers from the old packages also need updating, for example `ui.dp2px` now being reached through `app.ui`. Any other remaining `chat.R` reference still needs a search. The shared `title_bar` id still has to resolve to a `BaseTitleBar` here, or the assignment throws ClassCastException. A useful test inflates `button_form` and checks that the binding returns non-null views for all four ids.